PermissionHelper routes its permission requests through a separate in-house PermissionRequester wrapper instead of the PermissionX library it already depends on. This adds an extra layer to keep in sync. Requests should go straight through PermissionX, with callers still getting a single granted-or-not result.

Right now PermissionHelper imports permission.PermissionRequester and starts its request chain with PermissionRequester.init(activity). It then calls permissions, explainReasonBeforeRequest and onExplainRequestReason. The file already imports ForwardScope from com.permissionx.guolindev.request, and the rationale lambda takes scope, deniedList and beforeRequest. That suggests PermissionRequester is a thin pass-through over PermissionX with the same builder API. If so, I can call PermissionX.init(activity) directly and leave the rest of the chain, the rationale dialog and the single-result callback alone. I will also update the class comment so it names PermissionX.

Other approaches, such as keeping the wrapper or moving logic into it, would keep the indirection I want gone. Before I switch, I still need to check that the wrapper adds no behaviour, such as extra logging or defaults, that would be lost. I also need to find any other callers of the wrapper and decide whether to remove it. A test should confirm that granting everything gives true, that denying any permission gives false, and that the rationale dialog still appears before the request.